Several job test classes each define their own private helper that waits for the app's start-up handshake before logging in the seeded demo user. The forum, home, expert and shop suites all do this, and they do not agree on what "handshake finished" means. Most wait for the stored web secret to equal the stub server's client secret, while the shop suite only waits for it to be non-empty. I want every test to get a logged-in demo user the same way, through the shared user helper, with no per-class copies. That way a fix to the login race is made once and cannot drift between suites.

Today the forum tests use a private `me()` helper. It takes the `BaseData` singleton from the application and waits until `getStrWebSecret()` equals `store().clientSecret`. Only then does it return `demoUser()`. The wait exists because the first answer to the app's start-up call clears any stored login. If the test logs the user in before that answer lands, the login is wiped and the screens act as logged out. The home and expert suites carry the same logic as `loggedIn()`. The shop suite has a `loggedIn()` that waits only for the secret to be non-empty. That is a weaker condition, so it could return while a secret other than the server's is still stored. Four copies of one rule, already out of step, is the problem.

The obvious alternatives are keeping the helpers, or picking one and moving it into each class's own setup. Both keep the rule spread around, and keep the risk that one copy checks the wrong condition. Every caller wants the same thing: the seeded user, logged in, in a state that will stick. So the guarantee belongs in `demoUser()` itself, in the shared `JobTest` base. I will make `demoUser()` do the handshake wait, or make the login hold up against the start-up answer, and check that it uses the strict equality with `store().clientSecret` rather than the shop suite's non-empty test. Each suite then calls `demoUser()` directly, and the private helpers go away.

A few call sites need care. In the expert suite, `demoUser()` is called partway through a test, after first asserting that an unauthenticated tap opens `LoginActivity`. The home share test does the same. Logging in at that point must still work after the handshake has already finished, so the wait has to pass at once when the secret already matches and not hang. In the home suite, `appStarted()` now calls `demoUser()` before starting `MainDrawerActivity`, and the expert suite's app-start helper waits for the rules and then returns `demoUser()`. In both cases the start-up answer must not clear the login afterwards. That ordering is what I most need to confirm in the base helper.

After the removals, some imports are no longer needed. In the forum suite that is `BaseData`. In the shop suite it is `RuntimeEnvironment`, but `BaseData` stays because other shop tests still read the user address through it. The forum suite's `RuntimeEnvironment` import may still be used elsewhere in that file, so I will check before dropping it.

For verification, the existing tests in all four suites should pass unchanged in behaviour: threads written and listed, articles liked and collected, expert questions and conversations, bean exchanges and settings. A useful extra pin would be a test in the base class asserting that `demoUser()`'s login survives the start-up answer. It should hold both when called before any activity starts and when called after the handshake has already completed.